Sleep detection in the quantifier goes wrong when a movement falls outside every sleep session. Once such a movement is seen, later movements that really do fall inside a later session can be missed, and movements after the sessions run out keep whatever sleep state came before. Either way, movement time can be counted as sleep or waking time wrongly, which skews the MET and calorie figures. Separately, per-movement distance loses its fractional part and can overflow for large values. Movements in gaps should count as awake, later sessions should still be matched, and distance should keep its rounded decimals.

Right now I take the first element of `sleepSessions` up front and, for each movement whose timestamp the current session does not contain, walk the iterator forward until some session contains it. The problem is what happens when nothing matches: the walk consumes the iterator to the end, the last session read stays current, and `isInSleepSession` is never touched, so it keeps the value from the previous movement. A single movement in a gap between sessions therefore exhausts the iterator, and every later movement, even one inside a later sleep session, can no longer be matched. Movements after the last session also inherit the stale flag.

I want a miss to be non-destructive. Before searching I clear `isInSleepSession` and `session`, and I record the iterator's position with `nextIndex()`. To do that I switch to a `ListIterator`. If the search ends without a containing session, I drop the session and reopen the iterator at the recorded index, so the next movement searches from the same place. Starting with `session` as null instead of calling `next()` up front also removes the reliance on the list being non-empty. The search still only walks forward, and the assumption that movements arrive in time order stays. The loop body that sets the sleep flag when a session matches probably stays as is, but I still need to check it against the reset.

The `distance` computation casts the rounded value to `short` before storing it in a double. That cast throws away the decimals `round` just kept and wraps for large values, so I drop it. Tests should cover three cases. A movement in a gap followed by one inside a later sleep session should make the second count as sleep. A movement after the final session should count as not sleeping. A step count and step length that give a fractional distance should keep that fraction in the result.